The friend-search page, opened from menu 174 ("search friends"), shows two headers: the layout that holds the search box carries its own Back button and title on top of the page's real header. Users should see exactly one Back and one title there. The existing add-friend test, which goes from search to sending an application, should also guard against the duplicate header coming back.

Today AddFriendTest launches SjSearchActivity with type 1 and an empty title, types "100001" into search_edit and fires IME_ACTION_SEARCH. It then follows the flow through FrendSearchActivity to sending the application. Nothing in it looks at the page's header, so a second Back or title is never caught. The cause is probably that the content layout shared by the search page, and by other screens, includes a header of its own. That layout fix lives elsewhere and still needs a look. The sibling changes to EventProjectFragment and MenuScreensTest suggest the shared-layout cleanup reaches further.

For the test, findViewById is no good: it returns only the first match and cannot tell one copy from two. I'll add a small recursive helper that walks the decor view and counts views whose id matches R.id.back or R.id.title and which are shown. It recurses into ViewGroup children, which needs the View and ViewGroup imports. Counting only isShown views pins down what the user actually sees: a leftover copy that is gone or inside a hidden parent counts as zero. I'll assert exactly 1 for each id right after launch and before typing. That also catches the opposite failure, where the header goes missing entirely.